The upload path holds its HTTP client under an unclear type name, sb.p_2, even though it is the OkHttp client. Readers of the session completion, upload starter and retry code can't tell what it is. Every place that holds or builds this client should be typed with its real name, okhttp3.OkHttpClient, with behaviour left unchanged.

EncryptedSessionCompleter keeps a client field typed sb.p_2 and takes one in its constructor. It is the same instance that SessionUploadKt creates with new sb.p_2() and passes through VideoUploadStarter, UploadRetryCallback, UploadRetryTask and uploadBytesTo. FaceDetectionPlugin builds its own httpClient the same way. Because all of these share the type, renaming it in only one class would not compile. So I change the field and constructor parameter here and, in the same step, every declaration and construction site, to okhttp3.OkHttpClient. Only the client type changes. Request, media type and callback types such as i1_2, sb.o_2 and sb.d_2 keep their current names for now.

Before I switch, I still need to confirm that the client's no-argument constructor and its call methods match what the callers use, since any mismatch would show up at compile time. Nothing should change at runtime. A build plus the existing upload and retry tests should be enough to pin that down.